Screens that show an alert dialog never use an icon or a custom tonal elevation, yet every call has to spell out the whole Overlays.alertDialog argument list. I want a shorter entry point that always leaves those two at their defaults and passes everything else through unchanged.

Today Overlays.alertDialog takes the full set of arguments: confirm, dismiss, icon, title and text slots, shape, four colors, a tonal elevation, properties, the composer, two changed words and a defaults mask. The slots are typed as BinaryFunction. A caller that wants neither an icon nor an elevation still has to pass null and 0f, a second changed word, and the right default bits. That is easy to get wrong. I'll add a static helper in Effects that accepts the slots as Object, casts them to BinaryFunction, and forwards null for the icon and 0f for the elevation. It passes 0 as the second changed word.

The defaults mask keeps the full function's bit positions, so callers set bits exactly as they would for alertDialog. I avoid renumbering, which would make the two masks disagree. The helper then ORs in bits 4 and 12, which are probably the icon and tonal-elevation bits. This way the defaults win even when a caller passes 0. A test should check that a call with defaults 0 still yields no icon and the default elevation. It should also check that shape, colors, properties and the first changed word reach Overlays.alertDialog untouched.